In CustomExchangerFragment, the lazy field that hands out the Toaster is called appState, although it holds no app state, only the toaster used for one-shot messages. A company-click callback also takes a parameter called just "o". These names mislead anyone reading or maintaining the fragment. Give them names that say what they hold, and leave behaviour exactly as it is.

The fragment builds a Lazy from an AppInstanceProvider wrapping ToasterGetter.INSTANCE and stores it in a field called appState. The only place that reads it casts getValue() to Toaster and calls show(messageId, 1) when a toast event has content not yet handled. The name suggests some global state object, which makes the toast path hard to follow. I'll rename the field to toaster and update the constructor assignment and that one call site. I'm keeping the Lazy type and the cast, because swapping in a typed field or changing how the provider is built would go beyond a naming cleanup. In the inner click callback, invoke(Object o) becomes invoke(Object value). It is still unboxed into companyId as before, so the override signature does not change.

The field is public, so before renaming I still need to check whether anything outside this class refers to appState. Sibling files are getting the same kind of cleanup, with generic parameter names like obj, i and ctx replaced by meaningful ones, so this fits that pass. Nothing behavioural should move. A test that shows the toast for a pending message, and one that clicks a company while not loading, should pass unchanged before and after.